The "Mine" screen still makes its requests over plain HTTP: the corner-badge count (angleMarkNum), the settled-user info (settledUserInfo) and the profile edit (userInfoEdit). The same is true of many other screens across the app. These calls should go over HTTPS to the same hosts and paths. That keeps the app working where plain-HTTP traffic is refused or discouraged, and it makes every screen talk to the backend the same way. The request bodies and response handling should not change.

MineFragment builds three requests with hard-coded "http://" URL literals and passes each one straight to OkHttpClientUtil.createAsycHttpPost. The paths are user/angleMarkNum, task/settledUserInfo and user/userInfoEdit. Each sends a small JSON body built from the uid and handles the reply on the UI thread through PictureThreadUtils.runOnUiThread. The user/userInfoEdit endpoint is also called from PersonalActivity, and many other screens repeat the same pattern with their own literals. Every call site therefore needs the same fix.

I am only switching the scheme to "https://" in each literal. Host, path, body and callback all stay as they are. The repeated literals suggest a shared base URL constant, but introducing one would mean touching every caller's string building. There are also several different hosts, and the "Api" versus "api" casing varies between paths. I don't want to normalise any of that in the same change, so I keep the literals and only change the scheme. I also leave alone the inconsistency between PictureThreadUtils.runOnUiThread here and runOnUiThread in the activities.

This only works if the server answers on HTTPS at the same paths and returns the same response format. That is probably the case, but I should confirm it for each host. Any remaining "http://" literals elsewhere in the project, and any cleartext allowance in the app's network configuration, still need a look. A test should confirm that the badge count, the settled-user info and a profile edit all still succeed and update the UI as before over the new scheme.